The dimension style link reader no longer builds against the reworked DWG reading layer. The reader, the document and the database types it talks to have had methods and interfaces renamed across the project, and sibling readers have already been moved over, but this class still calls the old names. It should compile and decode exactly as before, using the current API: the same handle sizes, the same version gate for extra string data, the same by-layer and by-block linetypes, and the same entity and block ownership wiring. No change in behaviour is wanted.

This class is the last piece of the reader family still written against the old vocabulary. Other readers already use getDocument instead of getDatabase, resolveReference on DwgReader2, getByBlockLinetype and getByLayerLinetype on the document, and getPaperSpaceBlock instead of getPaperSpaceHandle. In this class some calls already take the new form, such as stream.getDocument(), resolveReference and getPaperSpaceBlock. Others still use names the current API probably no longer offers: readHandleDelta, registerEntity, setEntityData, getLtypeByLayer, getLtypeByBlock, and supportsEntityType on the database. The parameter types LayerSetter and TextStyleTarget are also out of date.

I want a one-for-one mapping and no redesign. When flag K is set, the handle bit count that follows the object size now comes from readBitSliceNamed(false). The boolean argument and the point where dataStart is captured stay the same. The gate that adds ExtraStringStreamInfo to a failed object's extra data was asking the database whether it supports EntityType.HAS_MATERIAL. It now asks the object's version with isAtLeast against the same constant. I need to confirm that this constant means a version threshold, so that files which got the extra data before still get it. Adding an owned entity when flag I is set, or when the bit reads true, goes through addEntityRef with the same blockHandleBase. The paper space and model space cases still derive that base from the block handle, and they now attach the ObjectLoaderAdapter through setConnector.

For the two-bit linetype selector, I only switch cases 0 and 1 to getByLayerLinetype and getByBlockLinetype. The comment saying 0 is BYLAYER, 1 BYBLOCK, 2 Continuous and 3 explicit still holds. The selector appears twice, and both copies have to change together, otherwise the two entity paths would drift apart. I expect the continuous and explicit branches need nothing, but I will check them once the build runs.

On types, I drop the LayerSetter import. readDictionaryHandles now takes a PropertySink, which it passes straight on to LinetypeCallback, so that callback's constructor probably has to accept the same type. That is worth checking. readTableHandle takes a TextStyleSink, and TextStyleCallback must match it. In the extended data case 13, readDirection3d is now bound to a Point2. The code still reads getX, getY and getZ into groups 1000+code, +10 and +20. I need to make sure the type it returns still has a z component, because dropping it would silently lose the third group.

I would rather not keep thin deprecated shims on the reader and document. The other readers have already moved over. Leaving aliases would keep two names for every operation and would hide any future caller that still uses the stale one. Fixing the call sites here keeps the API single-named.

A test should lock in behaviour that stays the same. A flag-K file should decode with unchanged handle bit counts and data offsets. Entities with linetype bits 0 and 1 should end up with the document's by-layer and by-block linetypes. A direction point in extended data should still yield three float groups, for example 1010, 1020 and 1030. Extra string stream info should be attached only for versions at or above the HAS_MATERIAL threshold. Entities in paper space and model space should still end up owned by the right block record.